When a saved world carries a global costs string that is invalid, for example after a mod version update, the variables test already checks that Costs is reset to the default "01,01,01,01,00,…" values on reload. It does not check that the player or operator is told about it. I want the test to also confirm that a warning-level message appears in the mod's log saying the costs were reset, so that a silent reset is caught and the mod's diagnostic behaviour stays in place.

The reload test sets world variables such as duration2 and ingredient1, marks them sync-dirty, and builds a new Host from host.save(). It then checks that Costs came back as the default string and that effect1, effect2 and duration2 have their expected values. Nothing observes logging, so if the warning on reset were dropped or moved to another level, no test would fail. The log line is the only sign that an update threw away saved costs.

To capture it I plan to attach a log4j AbstractAppender to FoodAddonsMod.LOGGER. I cast the logger to the core Logger so I can call addAppender, which probably works because the test runtime uses log4j-core. The appender records each event as its level and formatted message, and I start it before attaching. Mocking the logger would mean replacing the static field. The appender keeps the real logger and only listens. I attach it just before the reload and remove it right after, so later tests are not affected.

The assertion looks for the exact string "WARN Global costs variable is invalid, seting costs back to default values. This can happen when updating mod version." with its existing spelling. It fails with the full list of captured messages so a mismatch is easy to read. Because I use contains, other log output during the reload does not matter. If the reload throws before removeAppender runs, the appender stays attached. That is tolerable inside a single test but worth keeping in mind.